The scanner activity's flag `hasScanned` has a misleading name. It is set only when a scan carries an email address and is cleared for every other result, yet it reads like "a scan happened". It needs a name that says what it tracks, so readers stop misjudging when links open.

In ScanResultClickListener, onClick opens the value directly only when barcodeValue is non-empty, resultView's text passes URLUtil.isValidUrl, and `activity.hasScanned` is false. ScanResultUpdater sets the flag to true only in the email branch, where it also shows the address and sets the button to "...". In the display-value branch it clears the flag and sets the button to "Proceed". So the flag really means "the last result was an email". The comment in onClick, "After a hasScanned result", reads oddly because of that name. I'm renaming the field to `emailScanned` and not changing any logic. That keeps the URL gate exactly as it is.

The field is public, so every reference has to change together: the declaration in ScannedBarcodeActivity, both assignments and the comments in ScanResultUpdater, the check and comment here, and the assertion in ScannedBarcodeActivityTest. That test should still pin down that an email scan sets the flag and the "..." label. I should search the project for other uses of the old name.